On a dedicated server, tab-completion for the model id argument still reads the old model registry. The rest of the server now keeps model information in one shared state holder. Completion should offer the selected model's texture names from that same registry, so suggestions match what the server knows.

Today, when the source is an ISuggestionProvider on a dedicated server, this argument reads the model name from the "model_id" context and looks it up in ModPaths.models. If the name is present, it suggests that LoadedModel's getModelNames(). The model name argument, the file sync packet, the sync packet and the file command are all moving to ModState. The loaded-model map there is ModState.modelInfos, which holds ModelInfo values. Leaving this one lookup on ModPaths would split the server's view of the models between two holders. So I switch the lookup to ModState.modelInfos and suggest ModelInfo.getTextures(), which carries the texture set such as "blue.png".

The containsKey guard stays, so an unknown model name still skips the suggestion call. I don't touch the client branch built on the yes_steve_model ResourceLocation. A test should put a ModelInfo into ModState.modelInfos and check that completion on a dedicated server offers exactly its textures. It should also check that an unknown name yields no texture suggestions.